The main menu tracks which button is held down (continue, new game, help, about) with bare numbers 1 to 4. The same numbers are set in the touch handling and checked again in the drawing switch, with nothing tying each number to its button. This makes the code hard to read and easy to break when buttons are added or reordered. Each pressed state should be named after its button, and behaviour must stay exactly the same.

Right now the touch-down handling in MainMenuScreen checks continueBounds, newGameBounds, helpBounds and aboutBounds in turn. It sets state to 1, 2, 3 or 4 and returns. The comment says state goes back to 0 on release. The present method then switches on the same integers to draw the pressed sprite for that button. Each lower button's sprite sits one 108-high row further down. The two places agree only because someone kept the numbers in step by hand, and a reader has to compare them to know that 3 means help.

I want each literal replaced with a name that matches its button: CONTINUE, NEW_GAME, HELP and ABOUT, used in both the assignments and the case labels. An enum would be tidier, but state is an int and 0 already means no button is pressed. Integer constants keep that field and the release logic as they are, with no wider rewrite. Because the names are used as case labels, they must be compile-time constants, so static final ints. I still need to check whether they are already declared in the class or whether I have to add them. They must keep the values 1 through 4 so nothing else that reads state changes meaning. I should also check for any other bare comparison of state against these numbers, for example where the release handling acts on the pressed button. If there is one, it should use the names too.

A test should check that touching inside each bounds rectangle sets state to the matching named value. It should also check that releasing still returns state to 0 and that the right pressed sprite is drawn for each state.